When the concept video list loads, focus sometimes jumps to a topic view left over from an earlier load, and the saved topic selection is cleared even though no topic in the current list matched it. Focus should only move, and the selection only reset, when a topic in this load matches.

Today the loop in the coroutine builds a ConceptVideoView for each topic in fragment.viewModel.chapter's topics. Whenever a topic's topicId equals AppState.selectedTopicId, it stores that view in fragment.conceptVideoView, and the last match wins. After the loop, the code checks fragment.conceptVideoView. If it is non-null, it calls requestChildFocus on the linear layout's parent and clears AppState.selectedTopicId. The problem is that fragment.conceptVideoView is a field on the fragment and is never reset before the loop. If a previous load set it and no topic matches this time, the stale view gets focus and the selection is wiped even though nothing matched.

I'll keep a local matchedView that starts at null for each load and is set next to the fragment assignment, so it holds the same last-match view. The focus-and-clear step then runs only on that local. I'm keeping the assignment to fragment.conceptVideoView because other code probably reads it, though that still needs a check. I'm not resetting the field to null first, since that could break those readers. A test should cover two cases. A load with no matching topic after an earlier match must not request focus and must leave the selection intact. A matching load must focus the last matching view and clear the selection.